The Maven prep step that runs before compilation still copies src/main/java into target/src-main, leaving out every file named in a pending-sources list (default pending-sources.txt in the basedir, overridable with -Dpending). That workaround existed while some sources could not yet compile. It is no longer wanted. The prep step should stop producing the filtered mirror and stop reading the pending list, so the build works from the real source tree. The header usage notes should match, with no mention of the pending option or the mirroring step.

At the end of main, after unpacking the AARs, running aapt, writing the R classes, writing the Robolectric test_config.properties and writing BuildConfig, the tool calls mirrorSources. That helper reads the pending list, drops comments starting at '#', trims each line, and keeps the non-empty ones as relative paths to skip. It then deletes the output tree if it exists, walks src/main/java, and copies every regular file whose relative path is not in that set into target/src-main. The pending file comes from the system property "pending", defaulting to pending-sources.txt under the basedir.

The goal is to drop the mirror outright rather than leave it in with an empty list. Keeping the helper with nothing to skip would still cost a full copy and a delete on every build, and it would keep a second copy of the sources for the compiler to read. So I am removing the mirrorSources method, its call and the "pending" property lookup, and I am trimming the header comment. The usage line loses -Dpending=file, and the numbered steps end at 7, writing BuildConfig.

Other places still need checking. Whatever points the compiler at target/src-main has to point back at src/main/java. That is probably build-helper or the compiler's source roots in the pom, and I need to look. A pending-sources.txt left in the basedir would now be ignored without any warning, so it should be deleted along with any exec-plugin argument that passes -Dpending. deleteTree is still used elsewhere in the file, I think, but I need to confirm that so I don't leave an unused helper behind. The same goes for any imports that only mirrorSources needed. Stream is probably still used in other places.

There is one edge case. An old target/src-main from a previous build will stay around until a clean. That is harmless only if nothing still adds it as a source root, so the pom check matters. For testing, a build should compile every file under src/main/java, and target/src-main should not be created by this step. The other outputs stay as they are: R.java, resources.ap_, R.txt, test_config.properties and BuildConfig.